ExamActivity is started from many screens with a "mode" value given as a bare integer: 0 through 5 are each used somewhere for analysis, answering, unit tests, video tests, amending and wrong-question review. Nobody can tell from a caller what 3 or 5 means without opening ExamActivity, and a wrong number fails silently. The video screen also sizes its player with raw -1 for full width and height. Callers should show by name which exam mode they request and which layout size they set, with no change in behaviour.

In the video activity's orientation handling, portrait mode sets the player height to the screen width times 9/16. The cast to int drops the fraction, so 1080 gives 607. Width is set to -1, and landscape sets both width and height to -1. Comments next to these lines explain that -1 means MATCH_PARENT. The value is right, but it only reads correctly because of those comments. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which makes the comments unnecessary. The 16:9 calculation stays as it is.

The bigger problem is the "mode" extra passed to ExamActivity. This activity passes 3 for the video test. Other callers pass 0 when reviewing answers, 1 when answering homework that is still open, 2 for unit tests, 4 for amending and 5 for wrong questions. The meanings live only inside ExamActivity, so each caller depends on a number nobody can check. An enum would give more type safety, but the value travels in a Map<String, Object> through jumpTo and is probably read back as an int. Named int constants on ExamActivity (ANALYSIS, QUESTION, TESTMODE, VIDEOTEST, AMEND, WRONG) keep the transport and stored values unchanged.

Every caller has to switch over: this file, TestFragment, CourseFragment, the Ct/Ut/At setting activities, TestRecordListActivity, HomeworkFragment and ResultActivity. ExamActivity itself should probably compare against the same constants. One stale comment in TestRecordListActivity still mentions "mode 0" and "mode 2", and another in HomeworkFragment mentions modes 0 and 1; both need a look. A test should check that each constant keeps its old number, with VIDEOTEST equal to 3, and that the video screen still opens ExamActivity in that mode with its video_id.